The scenario JSON files for the tests sit in opaque batch folders such as i14, c2, b and i9. Nobody can tell which production code a scenario exercises. Scenarios should live under folders that mirror the package of the code under test, so they are easy to find and maintain.

TaskRuleListTest currently loads its scenario from scenarios/i14/task-rule-list.json. That name records when the scenario was written, not what it covers. The same holds across the suite: other tests point at a/, b/, c2/, i9/, i12/ and similar folders. The task-rule list belongs with the task form plugins, so its scenario should move to scenarios/kd/ssc/task/formplugin/. That is the same folder the task-rule import and task list plugin scenarios go to. I am changing only the path string in the test. The expected output lines and the check on SscDistributeCache's sscNumber stay as they are.

The JSON file itself has to be moved to the new folder, or the run will fail to find it. I should also check that no other test still refers to the i14 path, and that nothing with the same name already sits in the target folder. Nothing new needs to be tested. The existing assertions passing against the moved file is enough proof.